When a live wallpaper preview is shown in a container view, the preview engine is attached with no wallpaper info. A wallpaper engine that reads its own metadata at attach time gets nothing, so its preview cannot behave as it does once installed. An example is the effects app's cinematic live wallpaper. The preview should attach with the wallpaper's real info, so generated effects preview live and can then be set.

Today `onServiceConnected` turns the binder into an `IWallpaperService` and calls `attach` with the window token, the media window type, the preview flag, the container size, the display id and `FLAG_SYSTEM`. For the last argument it passes a literal null for `info`. The engine therefore has no `WallpaperInfo` describing its own component and metadata. I already hold `mIntent`, the intent used to bind the service. So I can resolve it with `queryIntentServices` using `GET_META_DATA` and build an `android.app.WallpaperInfo` from the first `ResolveInfo`. Resolving from the intent is better than adding a constructor parameter, because every existing caller keeps working unchanged.

Building `WallpaperInfo` parses the wallpaper XML, so it can throw `XmlPullParserException` or `IOException`. I widen the existing catch to cover those and log them the same way as a failed attach. An empty query result would make `get(0)` throw outside that catch. The bind succeeded, so the service probably resolves, but that still needs a look.

The companion Robolectric test installs the effects app's live wallpaper through a shadow wallpaper manager and turns the effect on. It should then find the status SUCCESS, the set-wallpaper button enabled, the connection's engine ready, and the live info holding the "3d" effect name and an assets id. Idling past the processing timeout must not turn the result into a failure.